The profile save action, and several other UI action classes, hold their Compose state fields and constructor parameters as `w0.o0_2`. That opaque type name says nothing about what the fields are, which makes the code hard to read and the constructor order easy to get wrong. These fields and parameters should be typed as `androidx.compose.runtime.MutableState` everywhere, so readers see at once that they are Compose mutable state holders.

Right now `SaveProfileAction2` keeps a `ProfileSaveAction` editor, a `MerchantProfile`, and seven string states: name, category, phone, email, CR number, VAT number and brand color. All seven are declared as `w0.o0_2<String>`, and the constructor takes them as raw `w0.o0_2` parameters. The `mutableState` parameter names already show what these are, but the type doesn't. I want the fields declared as `androidx.compose.runtime.MutableState<String>` and the constructor parameters as raw `MutableState`. I'll use the fully qualified name rather than adding an import, because that matches how the sibling classes are being changed. The field names, their order, the `super(0)` call and the assignments all stay as they are.

This only works if `w0.o0_2` really is the same type as `MutableState`. Otherwise, the places that build this action and pass states in from the profile screen would stop compiling. So the callers, and `ProfileSaveAction`, which gets the same retyping, need a check that they hand over `MutableState` instances. The same applies to `CreateCustomerAction`, `CustomersLoadAction`, `ResetStaffCallForm` and the other classes still using `w0.o0_2`, so the naming ends up consistent. There is no behavior to test beyond a successful compile. A quick check that saving a profile still reads all seven fields in the right order would catch any mix-up among the same-typed parameters.